Downloads from servers that send no content length break today. The download is declared finished after the first chunk and stops, so lyrics, thumbnails or media come back truncated. Such a download should run until the stream actually ends and then report completion once. Downloads with a known length should behave as they do now.

In the read loop, completion is decided by comparing contetsize against totalBytesRead. When the server gives no length, contetsize is zero or negative, so that comparison is already true after the first chunk. The loop logs "download is over", sets isInterrupted, and presumably fires onDownLoadEnd with only part of the data. When the stream really ends, the numread <= 0 check simply breaks and makes no end call. I guard the length comparison with contetsize > 0. For the unknown-length case I move the completion signal to the point where the read returns nothing, because only there is end of stream the true end of the download. For declared lengths, a stream that ends early still leaves without an end call, exactly as it does now.

I also make isInterrupted volatile. It is a stop flag that is probably also written from another thread, and the loop must see that change. The per-chunk progress math with an undeclared length still needs a look. Tests should cover an unknown-length stream across several chunks and confirm exactly one end call with all bytes written. A known-length download should still end once, and a truncated known-length stream should get no end call.